The second pay-type adapter still reads the pay channel list and the SMS charge limit through an older AccountManager access style. The other payment screens and the first adapter are moving to one shared config object. This adapter should read the same data from that same source, so both adapters show the same channels and apply the same SMS limit. Visible behaviour must not change.

Right now PayTypeAdapter2 calls AccountManager.getInstance(context).getPayChannels() in its constructor to get the channel list. It uses that list's size to size the labels and icon arrays, one slot larger than the count. In the SMS branch it logs AccountManager.getInstance(context).getSmsMaxBills() and compares GlobalConfig.charge against it. The sibling PayTypeAdapter and the pay center activities are switching to AccountManager.getConfig(...), with the same pay-type list and SP max bill read from it. If this adapter keeps its own accessors, it ends up reading a parallel copy of the same data. That copy can drift, or stop existing once the older entry points go away. So I'm pointing both reads at getConfig(context) and using the same accessor names the first adapter uses, rather than keeping a separate wrapper just for this class.

The surrounding logic stays as it is. The arrays are still sized from the list's size, the comparison is still an inclusive <= together with GlobalConfig.simReady, and the list is still read only once in the constructor. The SMS branch in this class matches on getCode() while the other adapter uses getType(). I'm leaving that alone, but it probably needs a look to confirm that the channel objects returned from the config expose both with the same meaning. A test should fix the outcome: for a given channel list and limit, the SMS entry appears when the charge equals or is below the limit and the SIM is ready, and it is absent otherwise. The other channels should keep their order and labels.